On devices below Android 6.0 the app never shows the privacy-policy prompt and never moves past the startup permission step. The runtime permission request is skipped there, so no result ever comes back. Older devices should go straight to the privacy check.

In MainActivity, requestStoragePermissions only calls ActivityCompat.requestPermissions when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, asking for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 12345. The existing comment already admits that below API 23 no callback arrives, so checkPrivacyPolicy is never reached. The privacy check is probably started from the permission-result callback for code 12345. On pre-M devices that callback never fires, and startup stalls.

The smallest fix is an else branch that calls checkPrivacyPolicy directly. Those permissions are granted at install time on old versions, so nothing is left to wait for. I also rewrite the comment to match the new behaviour. I'd rather not check permissions manually or fake a result callback. Either would mean reaching into the callback path when one direct call does the job.

A test on an API-22 configuration should confirm that checkPrivacyPolicy runs exactly once. On M and above it should still run only through the callback, not twice.